QuestionMultiActivity, which edits a multiple-choice question, is hard to read. It uses placeholder parameter names such as arg0, arg1 and arg2 in its gesture listener. It uses vague local names like string for both the trimmed title and each option. It also keeps one-use temporaries that only pass a value straight on. I want the class tidied so the names say what each value is and the short methods read directly. Its behaviour must stay exactly the same: the click handling, the cursor placement in the title, option loading and saving, and hiding the keyboard on upward scroll.

The class works as it is, and the problem is readability. The click handler stores v.getId() in a local id only to switch on it. After the title is set up, the trimmed title text goes into a local named string, and its length into another local, before setSelection uses it. When an existing question is loaded, each option is also called string. When saving, collectOptions() is put into optionList, which is used once in setOptions. The inner GestureListener names its callbacks' parameters arg0, arg1, arg2 and arg3, so onScroll reads as (arg0, arg1, arg2, distanceY). That makes it unclear that the ignored float is the horizontal distance.

I will rename rather than restructure. The title local becomes title and the loop variable becomes option. The gesture parameters take the names the framework's listener uses: e for single-event callbacks, and e1, e2 with distanceX/distanceY or velocityX/velocityY for scroll and fling. I will inline the one-use temporaries: the switch on v.getId(), title.length() passed straight to setSelection, and collectOptions() passed straight to setOptions. I will not rework the switch, even though its default comes first. Reordering cases or turning it into an if is a structural change with no readability gain worth the risk here.

Edge cases are about keeping evaluation the same. Each expression I inline runs once in the same order as before, so nothing is called twice or skipped. The comment about the trimmed length staying in range for setSelection still holds, because the value is the same. In onScroll only distanceY is read, and the distanceY > 0 check that hides the keyboard stays as it is. The return values of onDown, onScroll and onFling stay false. Renaming the parameters of an overridden method does not affect how it dispatches.

Other classes in the project get the same kind of clean-up, such as clearer receiver and callback parameter names, but nothing outside this class depends on its local names. A test should pin down the behaviour: the cursor lands at the end of the trimmed title; a loaded question produces one option row per entry in order; saving returns the collected options, label and type; and an upward scroll hides the keyboard while a downward one does not.